The view-binding code, this captcha fragment's binding among others, looks up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve. The bindings need to reference the standard `R.id` ids so they compile and find their views.

In `BindMobileCaptchaFragment_ViewBinding`, the constructor binds `etCaptcha` and `btnGetCaptcha`. It also wires `btnGetCaptcha`'s click through a `DebouncingOnClickListener`. Each lookup passes `R.ViewIds.et_captcha` or `R.ViewIds.btn_get_captcha` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The generated resource class exposes view ids as `R.id`, so these references do not resolve. The fix is to point every lookup at `R.id` while keeping the same id names, field-description strings and types (`EditText`, `TimerButton`).

I change the references in place rather than add aliases or constants. That keeps the bindings in the standard form that every Android project uses. The same mismatch runs through the other binding classes. Some of them use the fully qualified `com.zalvelio.sport.R`, and the package qualifier stays where it is. I should search the project for any remaining `R.ViewIds` uses. A good test inflates each layout and runs its binding, checking that no required-view lookup throws.